The sample app's intent actions and extra keys are spelled out as raw string literals, and each screen that sends or receives them repeats them. A typo in any one copy silently breaks delivery between screens. The names should be defined once and shared everywhere they are used.

In IrDASampleServerRecvView, sendVobjectParserIntent builds its intent with the literal action "android.intent.action.dc3pirsimple.DC3PIRSIMPLERECVANALYSIS". It puts the save folder under the literal key "android.intent.param.dc3pirsimple.RECVPATH". IrDASampleServerAnalysisActivity compares against those same strings, and the recv, server and analysis activities carry their own copies of these and related keys (VNOTEDECODE, AUTH_CONNECT, TOAST, SELTYPE, the multiple-analysis and error actions). Nothing ties the copies together, so a mismatch only shows up at runtime, as an intent nobody handles or as a missing extra that comes back null.

I'll reference shared constants from an IrDASampleIntent class in com.belsatec.android.irdasample, next to IrDASampleConfig. Here that means ACTION_RECV_ANALYSIS and RECV_PATH. The other activities switch over to the same class. The constant values must be exactly the existing strings, because external senders or manifest filters may still rely on them, and that still needs a look. Everything else stays as it is, including Intent.EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK and the file:// URI. A test should check that each constant equals its old literal and that the analysis activity still resolves the recv path.